The home screen test points the app at an unreachable API address through a system property, but the client that talks to the server probably holds on to its service once it has been built. If another test ran first, the home test may keep hitting a real address. The same problem runs the other way, because the property and the cached client stay in place for later tests. Each test should start from a clean client, and the home test should leave nothing behind.

Right now openHome sets the valmerix.api.url system property to a local address where no server answers, so that the device check started in onCreate fails. It then sets up the Firebase and Facebook init providers and idles the main looper. RestClient keeps its service in a static field named service once it is built. If an earlier test in the same JVM already built that service, the property does nothing and the home test talks to whatever address that test used. Nothing clears the property afterwards either, so a later test that builds its own client picks up the dead address.

I'll reset the static field through reflection before the activity starts. In a new @After method I'll clear the system property and reset the field again. I'm using reflection because RestClient has no reset hook. Adding one to production code only for tests isn't worth it, and this stays inside the test file. The field name is hard-coded, so renaming it in RestClient would break the test with NoSuchFieldException. That failure is loud, which I'd take over a silent leak. openHome now throws Exception because the reflection calls can throw. What the test should prove is that the home screen builds its client from this test's address no matter which tests ran before it. Whether other tests that set the URL need the same cleanup still needs a look.